In WebBridge, the API-level checks use bare numbers: 7, 11 and 9. They decide which chrome client and web view client to create and how downloads are handled. Readers have to remember which Android release each number stands for. The checks should name their releases so the intent is clear, without changing which branch runs on any device.

WebBridge compares android.os.Build.VERSION.SDK_INT against literal integers in three places. It picks BridgeChromeClient7 when the level is at least 7, BridgeWebViewClient11 when it is at least 11, and calls downloadByManager on HttpDownload when it is at least 9. The numbers say nothing about which release the code depends on. I will replace them with the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, HONEYCOMB for 11 and GINGERBREAD for 9. The compiler folds these to the same integers, so each comparison, including every >=, keeps the same boundary.

BridgeWebView gets the same treatment. Its <= 7 console check becomes ECLAIR_MR1, the >= 17 check becomes JELLY_BEAN_MR1, and < 11 becomes HONEYCOMB. That keeps the style consistent across the bridge. Build is already referenced unqualified in the download branch, so the import is probably present, but I should confirm it still resolves. Since no behaviour changes, a test only needs to confirm the client classes chosen at API 7, 9 and 11, just below and just above, stay the same.